The shared architecture library has renamed several of its public APIs: the toast helper, the provider registry's instance map, the top-activity accessor on the activity stack, the base-activity hook that wires up a view model's events, and the back-press hook. The export screen still uses the old names, so it no longer builds against the library. Please bring it in line with the current library API without changing anything users see: the same messages, the same provider caching, the same launch paths, and the same back-button behaviour in selection mode.

Today ExportActivity talks to the architecture library through names the library no longer exposes. It shows every toast with ToastUtils.w. It reads and writes cached providers through ProviderRegistry.providerInstances. Its companion launchers go through ActivityStack.topActivity. initView registers the view model with observeViewModel, and back presses are intercepted by overriding handleBackPressed. The related screens moving at the same time (AIResultActivity, EditMainActivity, MineFragment) are switching to ToastUtils.show, ProviderRegistry.providers, ActivityStack.getTopActivity(), attachBaseVMEvent and getLayoutId(). So the library's surface has been renamed, and this file has to follow it or the module won't compile.

I'm going to update the call sites here rather than add deprecated aliases back into the library. The other screens are already moving to the new names, and keeping two spellings of the same registry map or toast helper invites drift. A second map name in particular could end up caching a provider twice. A straight rename keeps one source of truth.

The provider block needs the most care. The lookup and creation stay inside synchronized(ProviderRegistry), so the lock object doesn't change. Only the map reference changes, both the read at the top and the write that stores the instance before init runs. Both must point at providers. If only one were renamed, the activity would either never see a cached StatsProvider or would store into a map nobody reads, and each call would build a fresh instance. The existing comment about init throwing (created stays null, then a NullPointerException) should stay true, because the ordering is untouched.

The back-press hook is the subtle one. If the base class now declares interceptBackPressed and I leave the old name with override, compilation fails, which is fine because it's loud. If the old name were ever kept without override, it would silently stop being called. Then back would close the screen instead of first leaving selection mode. So it becomes interceptBackPressed with the same body: it consumes the press when selectType isn't Null and resets it, and otherwise falls through. Likewise, attachBaseVMEvent replaces observeViewModel so loading and error events from ExportViewModel keep reaching the UI. I still need to look at whether it wires anything beyond what the old hook did.

Toasts are probably the only place behaviour could shift. ToastUtils.w may have carried a style or duration that show doesn't, so I'll check what show defaults to. The message texts themselves stay identical, including "无数据", "草稿解析异常", "已删除", "数据错误", "请至少保留一页" and "不支持的操作". The code-100 branch still goes to showMessage and every other code is toasted. ActivityStack.getTopActivity() returns a nullable activity just like the property did, so with an empty stack the launchers still do nothing.

Beyond this file, any other module still calling the old names needs the same sweep, since more files change than the ones I'm looking at. A test should pin down a few behaviours. With a selection mode active, back resets selectType to Null and is consumed, and with Null it is not consumed. Two StatsProvider lookups return the same cached instance from ProviderRegistry.providers. With no history and no images, the activity toasts and finishes. startFromHistory launches ExportActivity when a top activity exists and is a no-op when it doesn't.